The "Me" screen drives its order tabs, order-status shortcuts, running-account entries and member-level artwork with bare numbers and strings. Examples are 1 for the subscription tab, 5 for points, intent_type 3 to 7 for the running pages, and "1" to "5" for member levels. The same codes are repeated by hand on the receiving pages and in nearby home and level screens. This makes the screen hard to read and easy to break. Any code that drifts on one side quietly sends the user to the wrong list. I want every one of these codes to come from one shared named definition, and the app must behave exactly as it does now.

MeFragment tracks the selected order tab in myOrderSelected as a plain Int. It starts at 1 and is reset to 1 in initView. The tab click listeners set it to 1, 2, 0, 3 or 5. updateIncludeOreder branches on those same literals to choose the highlighted tab, the visible slots and the icons. The five detail slots tvL1 to tvL5 test myOrderSelected == 5 to send points orders to the integral list with status 0. Every other tab goes to /me/order_list with statuses 0 to 4 by slot. The running entries put intent_type 1 to 7 into the bundle for /me/running. onGetUserBiz compares level_type with 1, 2 and 3, and info.level with the strings "1" to "5".

None of these numbers means anything on its own. The class comments have to explain them, and the receiving screens read the same values back. The cleanest fix is to use the shared Constants in com.core.lib_common. I can replace each literal with a named entry: TYPE_MARKET, TYPE_APPOINT, TYPE_RENT, TYPE_ASSET and TYPE_POINT for the tabs, the RUNNING_TYPE_* names for the running pages, the ORDER_STATUS_* names and ORDER_INTERGRAL_STATUS_ALL for statuses, and USER_TYPE_* and USER_COPPER through USER_MOST for levels. A private enum or a set of file-local vals would also remove the literals. But they would not be shared with the order list and running pages that decode these extras, so the duplication would stay.

The main risk is a changed value. Every constant must hold the same value as the literal it replaces. This matters most in two places. The tvL1 slot sends ORDER_STATUS_READY_PAY and the points branch sends ORDER_INTERGRAL_STATUS_ALL, and both replace 0 today. The slot comment says tvL1 to tvL5 send 0 to 4, so the five status constants must run 0 to 4 in slot order. The level constants must be Strings, because info.level is compared as a string. The tab constants must stay distinct, or two when branches would collide and a tab would fall into the wrong branch. The user-type names are unclear, since level_type 1 is called USER_TYPE_GUEST but leads to the metal-tier artwork. I will keep the values as they are and only check that the numbers match. The fallthrough for unknown tabs and levels stays as it is. An unlisted myOrderSelected still leaves every tab unselected, and an unlisted level still falls back to the default background.

The same codes appear in other places, and those should move to the same definitions together. UpdateHolderInflater switches on level strings "1" to "5". ReplacementCenterItemHolderInflater passes "100" as a level, which becomes USER_Other. HomeFragment and HomeViewModel use page 1 as the first page, which becomes INIT_PAGE. For the home screen, processData still compares currentPage with the same starting value, so the replace-versus-append logic is unchanged. Each of these files needs the Constants import. I should also check the receiving order and running pages and move them to the same names in time.

The comments in MeFragment that list the numeric meanings are still accurate as long as the values don't move. I'll leave them as documentation of what the constants hold.

A test should lock down the values rather than the names. Clicking each tab and then each slot should produce the same intent_type and intent_status extras as today. For the points tab, that means type 5 and status 0 on every slot. Each running entry should produce the same intent_type it does now, and each level string should still pick the same artwork. A small unit test can assert the numeric and string values of the Constants entries, so a later edit to Constants cannot silently re-route users.